The person-services tests seed their car rows with a hard-coded company group of 1 and go through a separate static helper class to do it. The sibling test classes use the same pattern, so fixtures are tied to one fixed group, and every test must import extra helpers beside its JobTest base. Tests should seed rows for whatever company the logged-in admin actually belongs to, and reach seeding and view utilities straight from the shared test base. That way fixtures match the session being tested, and writing tests takes less boilerplate.

Today each test in PersonServicesTest logs in as admin, builds a plate, and calls StandInRows.insert on table 284 with "GROUP_ID" set to the literal 1. Then it opens CarRealActivity, TransportRealActivity or CarLocationActivity and queries that plate. The lookups only find the car if its group matches the admin's company. So the literal 1 is an unstated assumption about which group the admin logs into. Other tests repeat it in the same way: ViolationQueryTest, MapScreensTest, SelectCarActivityTest, and TransportPlanFragmentTest, where even a server-row filter compares GROUP_ID against 1. There are also two parallel helper classes, StandInRows and StandRows, plus Views and Waybills, each with its own row helpers.

I plan to make JobTest the single home for these helpers. It will offer insert, group(), tap, rowWith and rowAt, so every test subclass calls them without imports. With group() as the source of the group ID, fixture rows, and any assertions that count rows per group, follow the logged-in company and no longer a constant. In this file that means dropping the StandInRows import and calling insert with group() in place of 1. Nothing else in these tests changes: the column names, plates and coordinates stay as they are. Table 286 uses a lower-case "group_id" and table 415 uses "group_id_ref", so those keys keep their own spelling and only take group() as the value.

I still need to check that the inherited insert returns the new row's id, the way StandRows.insert did, because SelectCarActivityTest uses that id for fleetId. I also need to confirm that group() is valid right after loginAsAdmin. The existing assertions already cover the outcome: the licence, permit and location screens must still show the seeded car. If the group were wrong, those lookups would come back empty.